Three public entry points on PhotoSelectorHelper have names that do not describe what they do. processImage2 and clean2 carry numeric suffixes with no meaning. waitForCallback is the call used to finish a selection, but its name makes it sound like a passive wait. Callers cannot tell from the names which method to use. Rename them to describe their roles, keep their behaviour exactly as it is, and update every caller and comment that refers to them.

Each method is a thin wrapper that queues a CommandTask on serialExecutor. processImage2 queues a task with command 1, and that task reports back through onProgress with the progress value the caller passed in. waitForCallback queues a task with whatever command is given. Its doc comment says the callback fires only after every earlier queued task has finished, and that command 3 does no work of its own. clean2 sets photoCounter back to 0 and queues the cache folder for clearing. Only the names are the problem. The "2" suffixes probably stood for a second version at some point, and "waitForCallback" describes how it works inside, not what a caller uses it for.

I'll rename processImage2 to processSelectedPhoto, waitForCallback to processSelected, and clean2 to release. Adding new methods and deprecating the old ones would leave duplicate entry points, so a direct rename seems better. That depends on these methods probably being called only inside this project, and I still need to check that. Two comments point at the old names: the one next to photoCounter mentions clean2, and the one on progress mentions processImage2. Both need updating. The Logger.debug strings ("processImage()", "waitToCallback()", "clean()") never matched the method names, so I'll leave them alone. Leaving them avoids disturbing anyone who filters logs by those strings.

Every call site elsewhere has to move to the new names. A search for the old names is needed, including reflection or string references if there are any. Behaviour must not change. A test should check that release still resets the counter so the next copy is named 0.jpg. It should also check that processSelected's callback fires only after the earlier processSelectedPhoto tasks have finished.